The date-picker callback in ViewProxyFragment builds the padded month with a redundant temporary variable and a separate declaration that is assigned later. It should compute the month directly so the code reads like the day-padding next to it, while the displayed date stays the same.

In onDateSet, the month is declared uninitialised as month. The code then builds a separate string, date, from monthOfYear+1, prefixes "0" when its length is under 2, and finally copies date into month. The day directly below does the same padding in place on its own variable. The date variable adds nothing and hides the parallel between month and day. I want to compute month directly from monthOfYear+1 and pad it in place. I am keeping the existing ternary, including the second String.valueOf call, so behaviour is unchanged.

The zero-based monthOfYear still gets +1, so a value of 2 still shows as "03". The in_date text keeps its day-month-year order, joined with hyphens. Nothing else in the method or the file needs to change. A test should check that single-digit months and days come out zero-padded and that months 10 to 12 are not padded.